The sell-coins analytics handler still reads fields from BuySellRate by names the type no longer uses. The sell-coins event should keep sending the same currency, rate-unit and amount values to Repro and EventTracker, so sell tracking keeps working.

In the SELL_COINS branch, the handler casts obj to BuySellRate and builds status1, status2 and status3 from value4.currency.getValue(), value4.pair.getName() and value4.amount.toString(). It puts them into a LinkedHashMap for Repro.track("sell_coins", ...) and then calls EventTracker.INSTANCE.sendEvent with the same three values. BuySellRate now probably names these parts currencyCode and rateUnit, with getUnitName() on the unit, so the old accessors no longer line up with the type.

I will change only the accessors, in both the Repro map and the sendEvent call, and leave the event name, keys and argument order as they are. Aliasing the old names on BuySellRate would keep two names for the same data, so I won't do that. The existing comment says status1 is left out of the map when the currency value is null, and that behaviour should stay. Other callers of the old fields still need checking. A test should feed a BuySellRate and assert the Repro map keys and values and the sendEvent arguments, including the null-currency case.